The policy dialog looks up its views, colors, theme and layout by raw integer resource IDs such as 2131298489 or 2131492987. These numbers are assigned when resources are compiled. They can shift whenever resources are added or reordered, and nobody reading the code can tell what they point at. If they drift, the dialog could inflate the wrong layout or fail to find its tabs, buttons or web view. The dialog should refer to its resources by their generated names so that it stays correct across resource changes and can be read and maintained like the surrounding code.

Today PolicyDialog hardcodes every resource reference as a literal int. That covers the two tab buttons, the agree and deny views, the WebView, the two text colors that swap between the selected and unselected tab, the dialog theme passed to the two-argument constructor, and the content layout. These values only match by accident of the current resource table. Any change to resources elsewhere can renumber them silently, and the compiler cannot catch it, because an int is an int.

The fix is to swap each literal for its R constant. That needs an import of com.belrolix.lock.R, since the dialog's package evidently differs from the app's R package. The mapping I'm using is title_user and title_private for the tabs, tv_policy_agree and tv_policy_deny for the buttons, and dialog_web_policy for the web view. The colors become policy_0063 for the selected tab and policy_0072 for the unselected one, the theme becomes device_list_0335, and the layout becomes policy_body. The color and style names are unclear, but they are the names those IDs resolve to. DeviceListDialog uses the same style constant for the same number, which supports the mapping. I could have left the literals with explanatory comments, but that keeps the fragility, and resolving through R lets a wrong or missing name fail at build time.

The behavior must not change. The existing ordering constraints stay as they are: context is assigned before setupViews, and the WebView is found before showUserAgreement loads into it. The tab handlers keep the same early returns on showingUserAgreement, so only the color arguments differ. The same kind of substitution is happening in PolicyActivity, PreviewActivity, DeviceListDialog and DownloadDialog. Other files probably still carry literal IDs and need a pass of their own.

A test should inflate the dialog and check three things. The two tabs, the agree and deny views, and the WebView must all be non-null. Clicking the privacy tab must apply policy_0063 to it and policy_0072 to the user tab, and clicking back must reverse this. The dialog must stay non-cancelable on outside touch. A build that compiles against R already confirms that every referenced name exists.